The bottom bar's badge builder passes a bare 0 as the badge shape. Nobody reading it can tell which shape that means without looking up the badge class. The shape should be stated by its named constant so the intended oval dot is explicit, and nothing should look different on screen.

In BottomBarRenderer, buildShapeBadgeItem creates a ShapeBadgeItem and calls setShape(0). It then sets a 6dp edge margin, a 6dp by 6dp size and the theme colour. The 0 is a magic number. It probably maps to the oval shape on ShapeBadgeItem, which fits the small circular dot this method sizes. I still need to confirm that ShapeBadgeItem.SHAPE_OVAL is 0 before I rely on it. If it has any other value, the badge would quietly change shape.

The fix is to pass ShapeBadgeItem.SHAPE_OVAL in place of the literal. I prefer the library's own constant to a new local one, because it stays in step with the library and adds no duplicate to keep up. Nothing else in this method changes, and no other callers need editing. A check should confirm that the badge still draws as the same 6dp circular dot in the theme colour.